The spam check in the SMS receive path casts the first path segment of the inserted message URI to String, even though the segment list already holds strings. Drop this redundant cast, along with similar no-op casts elsewhere, so the code reads cleanly. Behaviour must stay the same.

In SmsService's received-SMS handling, after insertMessage returns a non-null uri, standard devices check whether the message landed in spam. They compare the first entry of uri.getPathSegments() to "local_spam", and that entry is first cast to String. The segment list is already typed as strings, as the SpamMessageProvider code shows when it assigns it to a List<String>. So the cast adds nothing and only adds noise. The non-standard branch that goes through provider.hasUriType stays as it is. So does the null-uri logging branch.

Removing the cast changes no behaviour. The equals call and its result are the same, and an empty segment list would fail the same way with or without the cast. The same cleanup goes in SpamMessageProvider's Integer.parseInt on the last path segment. It also goes in HangulSearch, where 0xac00 is cast to int even though it is already an int literal. No new test is needed beyond checking that spam and non-spam SMS routing still behaves as before.